Two bugs in the scene list. When rows are recycled, binding a row can write the scene name it shows into the subject of a different scene, so scenes get silently renamed. Separately, the colour computed from a colour temperature can fall outside the 0–255 channel range, producing wrong colours.

In the scene name binding, the view applies the AllCaps filter and calls setText before attaching a new watcher. The comment assumes this keeps binding from echoing the name back. But a recycled SceneOverviewEditText still carries the watcher from its previous binding, and that watcher probably pushes edits into the old item's name subject. So setText fires the stale watcher, and another scene takes this row's name. The fix is to remove the stored textWatcher, if there is one, before setText. Clearing every listener is not an option because TextView only removes listeners one at a time. I also need to confirm the new watcher gets stored back into textWatcher after it is attached. A test should bind one view holder to two scenes in turn and check that the first scene's name does not change.

In the colour temperature conversion, the curve(...) call is turned into an Int and used as a channel value with no clamping. At the ends of the temperature range the curve can produce values below 0 or above 255. Clamping with constrain(0, 255) keeps the channel valid. That assumes constrain exists as an Int extension, which still needs a check. The other curve channels, including the one computed right after with 325.4494125711974, probably need the same clamp. A test should check that extreme temperatures give channels within 0–255.